The field key "mulassistinfodesc" is written out as a raw string literal in more than one place in ReconciliationPlanEditPlugin: where a row's description is read and where it is cleared on an account change. A typo in either would fail silently. Both places should refer to the key through one shared definition.

The plugin reads "mulassistinfodesc" from an assistentry row to decide whether the form starts blank. When "tab1_account" changes, it clears the same field on the current assistentry row. Both spots spell out the key inline. I want them to use a single named constant, MUL_ASSIST_INFO_DESC, so the read and the reset cannot drift apart. Entity and field keys like "assistentry" and "balancedc2" stay literal for now, to keep this step narrow.

The constant has to exist in the class with the exact value "mulassistinfodesc". No other code file changes, so it probably already exists in this file or needs declaring here; I still need to check. Behaviour must stay the same. A test should confirm that an empty description still yields an empty mulassistinfo, and that changing tab1_account still nulls the description on the current row.